Many comments in the game canvas code name identifiers that no longer exist or describe the wrong thing: "units" for balls, "spin" for the power level, "points" for frameContacts, "grid" for the spin panel, and setFlag, clearFlag, drawBar, images and opponent for routines and fields that are now called something else. A few comments also describe conditions wrongly, such as the AI re-plan overrides and the push-out pass-back. Every comment should name the current fields and methods and state accurately what the nearby code checks, so readers are not misled. Behaviour must not change.

The code itself is fine. The problem is the prose around it. Names in the comments have drifted away from the names in the code. The loop over the sixteen entries of balls calls them "units". The comment in updatePulse and the power-state comments say "spin" where the code reads and writes powerLevel. The replay comments say "points" where the field is frameContacts, and savedContacts holds its saved copy. Comments about resource bookkeeping mention setFlag and clearFlag, but the routines are requestResource and releaseResource. The font comments say images[0] and images[1] while the array is fontImages. switchPlayer and cycleTurn say "opponent" keeps the old side, when the assignment goes to lastPlayer.

Some comments are wrong about behaviour, not just about names, and those matter more. In the AI init step the comment says sub-round 1 forces spin and sub-round 2 forces replay. The code, when replanCount is 1, sets planComboShots to true and takes planBankShots from characterStats, so re-plan 1 forces combination shots. The other branch probably forces bank shots. Elsewhere, the shakeTimer comment talks about a "set piece" and "curl", but the condition tests breakDone and !jumpUsed. The flight-state comment likewise explains breakDone as a set piece. The aiPassesBack branch is described as "a power shot active", though it is the computer passing back after a push-out. The comment on key 23 says it toggles a grid, but it flips jumpShot. The Back handler zeroes powerLevel and returns to state 10 when fromSpinPanel is set, which the comment calls clearing "spin" and returning to the "grid view".

I am rewriting the comments in place, not renaming the fields to match the old words. The current identifiers are already the ones spread across the file and used by Actor. Renaming code to fit stale comments would risk real regressions for no gain. Deleting the misleading comments would also throw away useful notes, such as the fact that ball 0 is visited last and that bit 0 of returnMask stays clear. So the sentences stay, with corrected nouns, and the wrong conditions are restated to match the code beside them.

I need to be careful in a few places. Some words look stale but are only generic English. "Countdown ends this step" in Actor reads fine as a description, so I keep the phrase and fix only the identifier. In nextCollision the comment named column and events. The code sets eventBallA and eventBallB to -1 and leaves currentCollision null, so those are the names to use. paintNameCursor should cite paintCareerName for the slot geometry. The updateMenu note should point at updateCareerMenu, and startMenuMusic at openMusicBanner. The contactSoundsOn remark should tie the 600 ms delay to the last contact sound, since the check compares contactSoundTime plus 600 against frameTime and nothing scores points there.

The companion edits in Actor follow the same pattern. distances becomes contactTimes, countdown and timeout become airTime and airPhase, drift becomes sideSpin, and deflect becomes bounceOffCushion. I should look for any other comment elsewhere in the project that still uses these old terms.

No test can check comments directly. What matters is that the class compiles as before and that gameplay, the AI planning and replays behave the same. Because only comment text changes, the compiled output should not change at all. If the build has bytecode comparison or existing regression runs, they should pass with nothing to update. Beyond that, I will reread each edited sentence next to its code and check every identifier against a real field or method.